When two TaskRequest calls overlap, they interfere. The request body is shared by every instance, so a later call can replace what an earlier queued request sends. Any reply also cancels every other request still queued under the common tag. Each task request should send its own body, and a reply should cancel only that instance's requests, so concurrent operations stop losing or corrupting each other's traffic.

Today every field below the class comment in TaskRequest is static, including encryptedBody. The Volley request's getBody reads that field when the request is sent, not when it is built. So a second execute that runs before the first request goes out overwrites the body, and the first request sends the second one's payload. The request is also queued under the string tag "TaskCmn_Req", and onResponse calls cancelAll with that same string. That means the first reply to arrive cancels every other TaskRequest still waiting in the queue, and those callers never get a callback.

I'll make encryptedBody an instance field and use the instance itself, TaskRequest.this, as the tag for addToRequestQueue and cancelAll, so each reply clears only its own requests. I'll do the same in the sibling request classes. I'm not making every field per-instance here. The other fields stay static, and the class comment says so, because callers probably depend on values carried over from earlier tasks, and that needs a separate look. responseBody and the status fields stay shared too, so overlapping replies can still overwrite each other's results. A test should queue two instances with different bodies and check that each request sends its own body. It should also check that the first response does not cancel the second request.